The more-apps dialog opens the same way whether the user taps "More apps" or presses Back to leave. Closing it should exit the home screen only when it was opened on the way out. Closing it after the button tap should leave the user on the screen.

MainActivity builds a MoreAppDialog in two places, clickMoreApp and onBack, using only the activity. The dialog therefore can't tell a menu tap from the first Back press. onBack shows the dialog when more than 3000 ms have passed since back_pressed, and a second press inside that window exits. Closing should finish the activity only in the exit case. I'm passing an int type into the constructor: 0 from onBack and 1 from clickMoreApp. A separate dialog class or a later setter would just duplicate the setup that Utility.setUpDialog already handles.

The MoreAppDialog constructor and its dismiss handler, plus the static showDialog entry point, need updating elsewhere to take and honour the type. Tests should check three things. Dismissing with type 0 finishes the activity and type 1 doesn't. One Back press shows the dialog without finishing, and a second press finishes. Install starts an ACTION_VIEW store intent.